Across the app's fragments and activities, every view lookup still casts the result of findViewById to the expected widget type. In AdminFragment1 this means fourteen casts for EditText, Spinner, TextInputLayout and LinearLayout fields, and the other screens are full of the same noise. The IDE and lint flag these casts as redundant, and they clutter the code. The lookups should read cleanly, with no explicit casts. No screen should behave differently: the same views are bound to the same fields, and the app compiles and runs as before.

In onCreateView of AdminFragment1, the fragment inflates fragment_admin1 and then binds each field with an explicit cast. Examples are (EditText) rootView.findViewById(R.id.input_quiz), (Spinner) for spAnswer and spCateg, (TextInputLayout) for the five input layouts, and (LinearLayout) for btnAddQuiz and btnAddQuizAll. Those casts were needed when findViewById returned a plain View. In the current API it is generic and infers its type from the assignment target, so each cast only repeats the field's declared type. The fix is to drop the cast and keep the plain call. The ids, field names and the //list baru comment stay exactly as they are, and so does the SQLiteHandler setup that follows.

The same cleanup runs through the rest of the project for consistency: Wrong, Correct, AboutApp, SignUpActivity and others. Some spots there are not findViewById at all. In Wrong, ((QuizMap) fragment).setArguments(args) becomes fragment.setArguments(args), which works because setArguments is defined on Fragment. I won't switch to view binding or other refactors here, because the aim is a change that is purely mechanical and easy to review.

One edge case matters. Inference only works when there is a typed target. A bare findViewById(...).setSomething() call, or a call used as a method argument without a clear type, would lose its type and should keep the cast or get a local variable. Every spot in this fragment assigns to a declared field, so that is fine here. I'll still need to check that the compile and target SDK are recent enough for the generic signature. A successful build is the real check. Beyond that, a simple smoke test of the admin screen should confirm that adding a quiz still reads the inputs and spinners correctly.